The fields in the WebSocket manager base class have misleading names. The field holding the WebSocket base URL is called `sessionId`, and the app key configuration is called `appState`. Subclasses such as the realtime transcript socket read them under those names, which makes URL and header building easy to misread. The names should say what the fields hold.

BaseWebSocketManager fills `sessionId` from `FilmModuleManager.getWebSocketUrl()` and `appState` from `getAppKeyConfiguration()`, and a doc comment on the first field already calls it the base URL. In this class, `buildWebSocketUrl` starts its StringBuilder from `sessionId` and then appends the transcript path. `buildHeaders` also sends a real session id under `X-Session-Id`, taken from `FilmModuleManager.getSessionId()`. So "sessionId" means two different things within a few lines. I'll rename the fields to `webSocketUrl` and `appKeyConfig` in the base class rather than add aliases, because keeping the wrong names beside new ones would leave the confusion in place.

The fields are public final, so every subclass that reads them has to change together: this socket, ShareWebSocket and TranscriptWebSocket. It's worth a search for any other reader. The behaviour must stay identical. The URL still begins with the same value, and `X-Biz-Id` and `X-Main-Version` still come from `getTitle()` and `getHint()`. A test should check that the built URL and headers match what they were before the rename.